Several activities keep the "init" SharedPreferences in fields with unclear numbered names such as prefs7, prefs3, prefs9, prefs4 and prefs5. That makes the code harder to read and search. The field should have one consistent, descriptive name in every activity, with behaviour unchanged.

In this support screen, onCreate stores getSharedPreferences("init", MODE_PRIVATE) in a field named prefs7. It builds prefsEditor from that field and restores the "draft_support" text into descEditText. The number in the name carries no meaning. The map, about, notification and notification list screens use prefs3, prefs9, prefs4 and prefs5 for the same file, so a reader cannot tell they share one store. I could pull the field up into SessionActivity, but that changes class structure. A plain rename to preferences in each class is mechanical and keeps every read and write identical.

The same key names, defaults and MODE_PRIVATE flag stay as they are. Every use of prefs7 in this class has to follow the rename, including any in the TextWatcher and later methods, and I still need to check those. In NotificationActivity I also rename editor4 to editor. No new test is needed beyond a compile and a check that the draft text still restores.